The video detail cache manager has fallen out of step with the code it depends on and no longer builds. The remote config flags, the clarity helper, the episode entity and the detail result have all moved on, and the network call can now hand back no response at all. Bring the prefetch path back in line so that detail prefetching, first-player clarity preload and first-episode media preload behave as before. A missing response should be treated like any non-200 reply. Preload keys must still tell one video's clarities apart.

Right now prefetchDetail checks `response.code == 200` and then maps the reply into a VideoDetailResult. It fills `playLength1` on each ShortVideoEpisodeVOEntity and `collect` on the result. The two preload helpers read their gates through `RemoteConfigManager.isPreloadFirstPlayer()` and `isPreloadFirstEpisode()`. They pick a URL with `ClarityHelper.selectClarityUrl` and build the Media3 key from `ClarityHelper.clarityTag()`. Those members have since been renamed or reshaped, so none of this resolves any more. The same config rename shows up elsewhere, for example FestivalManager now reading `campusNewUserBannerConfig`.

The response can now be null, so I'll compare with `response?.code == 200`. A null reply then fails the check just like a non-200 code: nothing is cached and only the in-flight mark is cleared, as the comment above the check describes. Inside the branch the value is smart-cast, so the mapping body doesn't need any other null handling. The field renames are direct: `playLengthAll` on the entity and `isCollect` on the result. The config gates become property reads, `preloadFirstPlayer` and `isPreloadFirstEpisode`. I'll use them exactly as RemoteConfigManager declares them, even though their names don't match each other.

For the URL I'll call `pickVideoUrl`, which already exists and defaults to `getDefaultClarity()`. Its `orEmpty()` result still fits the `url.isEmpty()` early return. I could inline `getDefaultClarity()` into the preload key. Instead I'd rather give ClarityHelper a small `keySuffix()` that returns it. That keeps key building in one named place, and the suffix always matches the clarity that `pickVideoUrl` picked by default. The key keeps its shape: the URL before `?`, a dash, then the suffix. Any other callers of the old helper or config names probably need the same update, and I still need to check them.

Tests should cover four things. A null response leaves the cache untouched and clears the in-flight mark. A 200 reply carries playLength and collect through to the new fields. Each preload is skipped when its flag is off. The Media3 key for URLs that differ only in query string comes out the same, ending in the default clarity.